The foreign-exchange currency picker screen no longer builds against the current code. Several calls use unclear short names (for showing and dismissing the bottom sheets, the toolbar setup, the shimmer, the up-navigation override) that don't match the real framework and project methods. Several project helpers it relies on have also been renamed or changed signature. The currency sheet's selection callback contract has changed too. The screen should compile again and behave exactly as before: the same currency mapping, sheet behaviour, toolbar, loading states and error dialogs, using readable, correct method names.

Today this activity calls the sheets with `b6(n4(), "currencies1")`, checks `d4()` and calls `O5()` to close them, and sets up the toolbar through `F4`, `w4()?.u(false)` and `w4()?.s(true)`. It overrides `D4()` for up-navigation and toggles the shimmer with `c(true/false)`. It is unclear what these short names are meant to be, but from context they map onto `show(getSupportFragmentManager(), tag)`, `isAdded()`, `dismiss()`, `setSupportActionBar`, `getSupportActionBar()?.setDisplayShowTitleEnabled(false)` / `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp()` and `showShimmer(...)`. The existing comment already says the back icon delegates to `onBackPressed`, and `onSupportNavigateUp` does that. I'll rename these calls and update that comment so it names the real override.

The project helpers have moved on too. Currency-name canonicalisation is now `Utils.toCurrencyCode`, replacing `mapCurrencyName`. It is used at submit, in both rate-request watchers and in `updateBalances`. The amount-input setup is now `enableAmountMode()`, and the dialog button setup is `setIconAndConfirm(null, false, ok, false)`. The sibling bill activity already switches to `setIconAndConfirm`, so all four dialog call sites here should match it. I'll keep the arguments identical so the dialogs look the same.

`PaymentForeignExchangePickCurrencyBottomSheet.newInstance` now appears to return a nullable value. The fields here are non-null and the other activity uses `!!`, so I'll do the same rather than make the fields nullable. Nullable fields would push `?.` into every `isAdded`/`dismiss` check and quietly turn a broken construction into a no-op click. The sheet is built with `this` and a non-null list, so a null result should not happen in practice.

The listener contract also changed. The interface method the activity implements is now `onCurrencyChosen`, so that function becomes an `override` and `onCurrencySelected` loses its `override` and becomes a plain method. I need to check which of the two the sheet actually invokes. `onCurrencySelected` is what detaches the watchers and clears the amount fields after a pick. If the sheet only calls `onCurrencyChosen`, that clearing would no longer run on a selection. I'll look at the sheet and the bill activity's equivalent callback before settling this.

Some behaviour stays as it is, and I'm not touching it. The stored `sourceCurrency`/`destinationCurrency` are still assigned only at submit. The `isFirstCurrencySelected` flag still decides which side a pick belongs to. The sheet is dismissed only when it reports itself added. The loading state still hides content and disables the next button until `onConversionSuccess` or the error path restores it. `updateBalances` still looks accounts up by the mapped currency code on both sides.

For tests, I'd check that `toCurrencyCode` gives the same codes `mapCurrencyName` did for every title the sheet offers. The balance lookup and the rate request depend on that, and a mismatch would silently show dashes. On the UI side I'd check several things. Tapping each field opens the right sheet tag. Picking a currency dismisses the sheet and fills the correct field. The up arrow returns via `onBackPressed`. The shimmer shows during a conversion and hides on both success and error. The error dialogs still show a single OK button.